The retailer-details DI wiring no longer matches the classes it builds. The model factory, the presenter constructor and the screen type now use different parameter and class names. As a result the view-scope module fails to compile, and it cannot register the dealer information helper, the presenter's use cases or the scope for the retailer details view. The wiring should be brought back into line.

Right now provideViewDataMapper passes dealerInfoHelper to RetailerDetailsContract.createRetailerDetailsModel. provideOrchestrator passes viewModelScope, dealerProvider, isEnabledCheck and callbackSetter to the presenter. viewModule opens scope<RetailerDetailsScreen>. Those names probably no longer match the constructors and the screen type. The sibling ViewScopeModules factories are being moved to dealerInformationTextHelper, viewCoroutineScope, userPreferredDealerUseCase, isServiceBookingUseCase and showNewPreferredDealerMessageUseCase, and to the RetailerDetailsView scope. This file has to follow so that both registration paths stay in step.

Every argument is still resolved with scope.get(), so only the named arguments change and the injected types stay the same. I keep named arguments rather than switching to positional ones. Reordering a factory's parameters would otherwise silently change what gets injected. That warning already sits next to the ClimateHome factory. The scope type change matters, because if the scope stays keyed on RetailerDetailsScreen the view's lookups would not find these definitions. A Koin module check, or a test that resolves ServiceBookingPresenter and RetailerDetailsModel from a RetailerDetailsView scope, should confirm the graph resolves.